The rest screen shows the wrong days for a weekly alarm. If I set an alarm for Monday and Friday on the clock setting screen, the rest screen lists other days. The two screens disagree on which bit of the repeat byte means which day. The rest screen should read the days exactly as the clock screen writes them, Sunday through Saturday. It should list them in that order, separated by single spaces. Users rely on this summary to know when an alarm will ring, so a wrong list is misleading.

The status text for an alarm slot is built only when restData[2] is 0x07. In that case byte 8 holds the repeat days. The present code treats bit 0x01 as Saturday and bits 0x02 through 0x40 as Sunday through Friday, and ignores 0x80. Each day is kept as a short holding the masked value. Each check compares that value with its own mask: saturday == 1, sunday == 2, and so on up to friday == 64. Saturday is added first, so a mask of 0x41 reads "Saturday Friday"-style text starting with Saturday. That ordering follows directly from the bit assignment.

The cause is a mismatch with ClockSettingActivity. As far as I can tell, it encodes Sunday as 0x01 and Monday through Saturday as 0x02 through 0x40. So Monday (0x02) is read back here as Sunday, Friday (0x20) as Thursday, and Sunday (0x01) as Saturday. Every day is off by one, shifted back a day. The rest screen is the odd one out.

I could change the encoder instead, but that would alter the bytes sent to the band, and the band's own meaning of those bits presumably matches what the clock screen already writes. The clock screen also probably reads the same byte back into its checkboxes. So the least risky fix is to correct the decoder here. I will map Sunday to 0x01, Monday 0x02, Tuesday 0x04, Wednesday 0x08, Thursday 0x10, Friday 0x20 and Saturday 0x40, and keep 0x80 ignored. Each comparison then uses the new mask for that day. The first day to check becomes Sunday, assigned directly. Every later day, including Saturday now at the end, uses the existing pattern: assign if the text is empty, otherwise append with a single space. The text then reads Sunday through Saturday. I will update the comments so they describe the new layout and say it matches ClockSettingActivity.

I also need to watch the edge cases. repeatWeek is a signed byte, but masking with a value no larger than 0x40 always gives a small non-negative result, so the equality checks hold. If 0x80 is set, it drops out of every mask. If no day bit is set, no branch runs and the text stays empty, as before. The comment about the TextView parameter hiding the field stays accurate, because that part is untouched.

Separately, I am widening disableTemporarily from private to package-private. Code in the same package, probably tests, can then reach it. Its behaviour does not change: it disables the view and re-enables it after 5000 ms.

A test should pin down the round trip. It should set an alarm on the clock screen with Monday and Friday checked, and check that the command sent to the band carries 0x02 | 0x20 in the day byte. It should then feed the result back to the rest screen and expect "Mon Fri" in the first alarm's status. A second test should store a record whose day byte is 0x01 | 0x40 and expect "Sun Sat". It should also open the clock screen for that slot and check that its Sunday and Saturday boxes are ticked. The two screens then agree on the same byte in both directions, and the ends of the range get covered, where the old mapping went wrong as it did for every other day.